Two tests in the video and mix screen tests each spell out, line for line, how to open the audio+video screen on a 3-second video, pick the range from 0 to 2000 ms, tap the text button and confirm the name "sound". The repetition makes the tests longer to read, and any change to how that screen is driven has to be made twice. The setup should live in one shared place that both tests use, with no change to what either test checks.

Right now audioPlusVideoExtractsTheRangeThroughTheViewModel builds a Bundle holding media(path, 3000) under INTENT_KEY_VIDEO. It wraps that in an Intent under INTENT_KEY_BUNDLE and sets up MergeVideoAndAudioActivity through Robolectric. Then it calls setTime(0, 2000), clicks R.id.btnText and confirmInput(screen, "sound"). A later test, which starts an "arriving" thread and then waits on a "reading" latch, repeats the same sequence word for word. It then keeps the screen so it can tap cancel.

I'll move that sequence into one private helper that takes the video path and returns the activity. The first test ignores the return value and goes on to waitForPlayer and the 2.0-second duration check on sound.wav. The second test keeps the returned screen for the cancel tap after reading.await(30, TimeUnit.SECONDS). Returning the activity is what lets one helper serve both tests. I'm leaving the video path as a parameter because each test makes its own file first. The 3000 ms length and the "sound" name stay fixed, because both tests use the same values and the helper's doc comment states them.

Order matters in the second test. The helper call has to stay after arriving.start() and before the latch await, so the flow that test exercises keeps the same timing. This is only a refactor, so no new assertions are needed. Both tests should still pass, asserting exactly what they asserted before.